In the violation list, when loading the next page fails, the page counter still moves forward. This happens on a network error, a bad response, or a parse exception. The next pull-to-load then skips a page of records. A failed load should leave paging where it was, so that retrying fetches the missing page. Parse failures should also tell the user something went wrong.

The request code in ViolationActivity works from a `page` field. By the time the callback runs, that field has probably already been increased for the load-more request. The success branch sets `setPullLoadEnable` from `page * limit` against `violationBean.getTotal()`. The other paths only report the problem, or say nothing: the "数据错误" else-branch, the catch block (which only prints the stack trace), and `onFailure` ("无法连接网络"). None of them undo the increment, so the counter drifts ahead of the data actually shown.

I'll step `page` back by one in each of those three failure paths. I'll guard it with `page > 1` so a failed first load or refresh never drops below the first page. I'll also add the same "数据错误" toast to the catch block so a parse exception is visible to the user. I still need to check where `page` is incremented, to confirm it always happens before the request and never after. A test should fail a page-2 load, then retry, and assert that page 2 is requested, not page 3. A failed initial load should leave `page` at 1.